The activity that shows feed entries with a drawer of categories imports the support library, ActionBarSherlock and the Sherlock navigation drawer toggle under package names carrying an extra "ias." prefix. These names don't match the packages the libraries really publish, so the file won't resolve against the standard dependencies. The imports should point at the libraries' real package names so the project builds cleanly.

Right now every third-party import in this activity is written with a leading "ias." segment: ias.android.support.v4 for LoaderManager, CursorLoader, Loader, DrawerLayout and SimpleCursorAdapter, ias.com.actionbarsherlock for ActionBar, SherlockFragmentActivity, SherlockListFragment, Menu, MenuInflater and MenuItem, and ias.com.sherlock.navigationdrawer.compat for SherlockActionBarDrawerToggle. Why that prefix is there is unclear. The libraries publish their classes as android.support.v4, com.actionbarsherlock and com.sherlock.navigationdrawer.compat, so against the real dependencies these imports don't resolve. The app's own imports, com.norvanor.devappsdirect.lib.R and the FeedData provider, are already fine and stay as they are.

The fix is to drop the prefix and import the real packages. Adding shim or alias classes is the other option, but it would only spread the odd naming. Class names stay the same, so nothing in the body should need to change. Other activities have the same prefix on the same libraries, plus RefreshActionItem and ProgressIndicatorType, and those need the same correction. I still need to check the project for any remaining "ias." references, including ones outside Java sources. A full build is the real test: it has to compile and link against the stock support, Sherlock and drawer-toggle libraries.